The local run history screen no longer compiles against the current shared UI and adapter APIs. The history adapter and its click-listener interface, and the dialog helper in ViewUtil, now use different names. HistoryRunLocalActivity still calls the old ones. The screen has to build again with no change in behaviour. The list still shows full dates for local entries. Tapping an entry still opens the same 确定/取消 confirmation dialog. Load and remove notifications still rebind the whole list from page 0. The other screens being updated at the same time should all end up using one consistent set of names.

In its setup, the activity turns on a local-only display on the adapter with setLocalMode(true). It registers an OnItemClickListener through setOnItemClickListener and overrides onItemClick. When the tapped item is a UserTrainingHistoryBean, it builds a message from RouteBean.getModelDesc(b.getRunMode()) and shows it with ViewUtil.showConfirmDialog. Both onNotification and the remove path push the list back to the adapter with setHistories(histories, 0), followed by notifyDataSetChanged. The adapter and helper names these calls depend on have moved. The other screens in this update are switching from showConfirmDialog or showConfirm to ViewUtil.showAlert, with the same argument shape: host, message, positive label, negative label, listener. So this file needs to follow.

The fix is to rename the calls and leave behaviour alone. setLocalMode(true) becomes setShowFullDate(true), which states what the flag actually controls on this screen. setOnItemClickListener becomes setItemClickListener, and the override becomes onItemClicked. If only the setter is renamed and the override keeps its old name, the anonymous class either won't compile or won't be called, so both must change together. showConfirmDialog becomes showAlert with the same arguments. setHistories becomes setData, still with page 0, because the comment says each load rebinds from page 0. I considered adding forwarding aliases in the adapter so callers would not need to change. I am not doing that, because it would leave two names for one thing while the rest of the code moves to the new names.

The remove path is unchanged apart from the rename. The activity removes pendingRemoveHistory only when it is non-null and clears it even when nothing matched. I should still check that setShowFullDate gives the same rendering that setLocalMode did. A quick check should confirm that full dates appear, that tapping an item shows the dialog, and that a removal refreshes the list.